Many Robolectric tests wait for asynchronous results with their own copy of the same polling loop. Each copy has its own loop count and sleep interval. Some helpers assert on timeout and others don't. Replace these with one shared way to wait for a condition, so the tests stay consistent and easier to maintain.

In the CalcActivityTest helper, after clicking submit, the code loops up to 100 times while the latest toast text is still null. Each pass idles the main looper via shadowOf(Looper.getMainLooper()) and sleeps 50 ms. Other tests repeat this pattern with different bounds, such as 50 passes at 100 ms. HomeFragmentTest has a private waitFor that loops 200 times and then asserts. Some tests also import a waitFor from CompsTestSupport. I'll add one TestUser.await that takes a condition, idles the looper and sleeps until the condition holds, then fails if it never does. A single helper gives every caller the same timeout and the same behaviour when it runs out.

For this file, the wait becomes TestUser.await(() -> ShadowToast.getTextOfLatestToast() != null). The shadowOf and Looper imports are then unused and go. Other callers also need updating, including the imports that still point at CompsTestSupport. If await asserts on timeout, a hang will fail at the wait itself instead of at a later, confusing assertion. Each test's existing assertions should keep passing unchanged.